The server's config response now carries two more optional fields, "fiatRoutes" (a list of fiat routes) and "limits" (currently holding a maximum fee). The client's config model has no place for them, so their values never reach the app, and a client config cannot be written back out with them. The client should read both fields when present and write them when they hold data. When they are absent or null it should fall back to an empty route list and limits with no values. Older responses that lack both fields must keep decoding as before.

Right now ConfigResSerializer knows 25 elements, indices 0 to 24, ending with the optional "countries" and "country". The descriptor is built with a count of 25. The decode loop's switch stops at case 24 and throws m9.f_2 for any other index. The encoder writes optional fields only when output.x(descriptor) is true or the value differs from its default. childSerializers returns one entry per index, and optional fields are wrapped in q3.a_2.y. The ConfigRes constructor takes the seen mask followed by every field in index order.

To carry the two new fields I append them as indices 25 and 26 so every existing index and mask bit stays where it is. Their bits are 0x2000000 and 0x4000000, which still fit in the int mask. I register both names with k(..., true) so they count as optional. I raise the descriptor count to 27, because it has to match the number of k calls and the highest index plus one. The required-bit check in ConfigRes does not need to change, since neither new bit is required.

For the serializers I could add entries to ConfigRes.childSerializers, as the lazy array already does for the lists at 16 to 23. That would spread the change into ConfigRes's static setup, though. Instead I keep two static serializers in ConfigResSerializer. FIAT_ROUTES is a ListSerializer of FiatRoute's serializer and LIMITS is ConfigResLimits' serializer, each passed through m9.a_2.of, whose exact role is unclear to me but which matches how serializers are handed around here. The decode cases, the encode calls and the childSerializers array all use these same two constants, so they cannot drift apart. In childSerializers I wrap both with q3.a_2.y, like the other optional fields, so a JSON null decodes without failing.

Defaults belong in ConfigRes. If bit 25 is unset or the value is null, fiatRoutes becomes an empty list. If bit 26 is unset or the value is null, limits becomes new ConfigResLimits((String) null). Because of this, the serializer can hand nulls straight to the constructor. On the write side, "default" means an empty fiatRoutes list, and for limits a null getMaxFee(). That test is probably enough only while maxFee is the sole field in ConfigResLimits; if more fields arrive, the check has to grow too, or non-default limits would be skipped. When output.x(descriptor) is true, both fields are written anyway, consistent with the existing optional fields.

The constructor signature gains two trailing parameters, fiatRoutes and limits, so every other caller of it needs a look. equals has to compare both new fields, and hashCode and toString probably need the same treatment. Other code that reads the config, such as SendRepository's use of the payments block, is changing at the same time and should be checked against the new model.

A test should decode a payload without either key and get an empty fiatRoutes and a limits whose getMaxFee() is null. It should decode explicit nulls to the same result. Decoding real values should land in the right fields, and the seen mask should have bits 25 and 26 set. It should also check a round trip: encoding a default config leaves out both keys, encoding a config with routes or a maxFee includes them, and decoding that output gives back an equal ConfigRes. Finally, one older full payload should decode exactly as before.